The request interface's method names no longer say what the endpoints do. The call used for third-party registration is named as if it were a login-password call, and the phone-registration and profile-update calls have vague names. The interface is getting clear names, and every caller, including the registration remote, must use them so the project still builds. Nothing about the requests should change.

Today `RegisterRemote` calls `thirdLoginPassword` for the third-party registration flow, `registerStepOne` for phone registration, and `updateProfile` for the signed profile update. The first name is misleading, because the method registers an account rather than logging in. The interface methods are being renamed to `thirdPartyRegister`, `registerWithPhone` and `setUserProfile`, so these call sites have to follow. `ProfileApi` needs the same treatment: it moves to `setUserProfile`, `uploadAvatar` and `getProfileInfo`, and its multipart code is switching to the readable okhttp3 types.

I only swap the method names and leave every argument untouched. That includes the fixed `3`, the two `CryptoUtil.hashPassword(password)` values, `code` and `token`. The `RetryHandler` labels such as "third Login Pwd" stay as well, since they are only log tags and changing them is not needed here. The profile update keeps its lack of `retryWhen`, along with the io/main-thread scheduling. The main risk is that a renamed interface method drifts from its endpoint path or parameter order, so I still need to check that the annotations remain the same. A test should confirm that each renamed call still hits the same path with the same fields, and that both password fields carry the same digest.